Calls to findViewById across the app and its test are wrapped in explicit casts such as (TextView) or (RecyclerView). The compiler can already infer the view type from the assignment target, so these casts are redundant noise that lint flags. Please drop them throughout so the lookups read cleanly, with no change in behaviour.

Every view lookup in the adapters, activities and the test casts the result of findViewById to the field or local type it is assigned to. The platform's findViewById is probably generic in the view type, so the cast is redundant wherever the result lands in a typed variable or return value. That holds for the ViewHolder constructors in CategoryAdapter and FavoriteAdapter, the RecyclerView lookups in MainActivity and CategoryActivity, and the test helpers list(), the picture lookup and texts(). I am only removing casts, not converting to view binding or a lookup helper, because that would touch layouts and much more code for no behavioural gain.

The edge case is a lookup whose result is used directly in an expression, such as a chained call, rather than assigned. There inference has no target and the cast is still needed. Each spot I change assigns to a typed variable, field or method return, so inference applies. A wrong layout id would still fail at runtime, exactly as it does with an explicit cast. The existing GuideAppTest already checks the category texts and image loading, so it should keep passing unchanged.